The generated binding implementation for the gold vertical subscription image item, like its sibling binding classes, imports BindingBase and BindingComponent from a package named "unnamed". That is not the androidx data binding runtime the project uses. The class should build against the standard androidx data binding classes, so its constructors accept the usual data binding component and its static includes and view-id setup compile against the real runtime. This lets the binding be inflated the same way as every other androidx binding in the app.

Right now ItemGoldVerticalSubscriptionImageBindingImpl types sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one calls BindingBase.mapBindings with 3 slots, sIncludes and sViewsWithIds. The slots are the root, the RoundedCornersImageView at 1 and the ivRadio AppCompatImageView at 2. None of BindingBase, BindingComponent or the "unnamed" package is something I can rely on. Sibling files even spell the includes type differently (Includes, LayoutIncludes, IncludedLayouts), which suggests these names never lined up with a real API. The superclass and the rest of the app expect the androidx types.

The fix is to point everything at androidx.databinding. The component type becomes DataBindingComponent. mapBindings and IncludedLayouts come from ViewDataBinding, which is what the generated binding base classes normally extend. I could add shim classes in an "unnamed" package instead, but that would hide the mismatch rather than remove it. The superclass constructor call would still have to agree with whatever ItemGoldVerticalSubscriptionImageBinding declares, so it needs the real component type anyway.

The slot count of 3, the view-id entries and the cast order for bindings[1] and bindings[2] stay exactly as they are. Only the types change. The same swap goes into the other Impl classes, such as ItemBMIUserDataCharts, ItemBestOf, NavDrawerFragmentV2, CommentCount and AppVersion. I still need to check that the abstract ItemGoldVerticalSubscriptionImageBinding constructor takes a DataBindingComponent. A test should inflate the layout and assert that both views are non-null and correctly typed.